The monitor screens no longer build against the current core, account and logging classes. Their call sites reach these members with the wrong syntax: some are used as properties when they are now plain functions, and others are called through setter or getter methods when they are now assignable properties. The monitor master fragment, the DS and IPC monitor activities, their view model and the side menu need to build again. Monitoring must behave exactly as before: the same call setup, the same log entries, the same multicast reset and the same account handling.

Right now the monitor master fragment reads the log timestamp as `LogManager.currentTimes` in each place that builds a `LogItem` for DS or IPC monitoring. The network-check timer reads `isMediaServerLogined` and `isMediaServerCanSend` on the core context as properties. In `startMonitorByData` it calls explicit setters: `setCurrCallViewType`, `setLocalFound`, `setLocalMediaApplyed` and `setReqSipID` on the multicast search data, and `setOutgoingAcct` on the account manager. These no longer line up with how the classes declare those members. The log and media-server members are real functions, probably named `get…`/`is…`, so property syntax does not resolve to them. The view type, the multicast fields and the outgoing account are assignable properties, so the explicit setter calls do not resolve either.

The fix I'm choosing is to make every call site match the declarations as they are. I'll call `LogManager.getCurrentTimes()`, `isMediaServerLogined()` and `isMediaServerCanSend()` as functions, and assign `currCallViewType`, `localFound`, `localMediaApplyed`, `reqSipID` and `outgoingAcct` directly. I could instead add compatibility accessors to the core classes so the old syntax keeps working. That would duplicate members and blur which form is canonical, and more files depend on these classes than the monitor screens. Adjusting the callers is mechanical and leaves the classes alone.

The same mismatch runs through other files, so they need the same treatment. In the IPC and DS monitor activities I'll change `setWinID` and `setInMonitor` to property assignments, and in the IPC activity `VtkAcctManagement.instance` to `getInstance()`. The DS activity's `getDefAcct()`, `getDsItems()`, `getName()`, `getAcct()` and `setMonCode` become property access. The IPC activity's `monItem.jsonStr` becomes `getJsonStr()`. The IPC outgoing activity and the side menu's `setDefAcct` get the property form, and the view model uses `getInstance()`. Further files that touch these classes probably need the same pass, and I still need to search the project for leftover uses.

Behaviour must not move. In `startMonitorByData` the order stays the same:
- view type set to OUTGOING, then monData copied,
- multicast flags cleared, `reqSipID` set to `monData.acct` and the NoRTP timeout set,
- later, the outgoing account assigned before `updateDefAcct` and `startCall`.

The `!!` on `acctPwd` keeps throwing as it does now. In the IPC activity, the `!!` on `monitorCode` still throws before `monData` is changed. The timer condition still runs on the Timer thread and still needs both media-server checks true before it looks at the current call. I have to watch that the rewritten conditions keep their `&&` and negations exactly, for example `!ipcLoaded` in the IPC activity.

A clean build is the main check. Beyond that, a test of `startMonitorByData` should pin down four things: `currCallViewType` is OUTGOING, `localFound` and `localMediaApplyed` are false, `reqSipID` equals the target account, and `outgoingAcct` is the default account. The monitor log items should get a non-empty start time from `getCurrentTimes()` and an empty end time. For the DS activity, a test should check that a same-account `switchDS` updates `monIndex` and `monCode` without placing a new call.